The search results list in the category search screen is set up wrongly. It reads a state code field that isn't the intended "no result" constant, uses the wrong view binding type, and builds its LinearLayoutManager from a bare integer instead of a context. The list should initialize correctly and show results.

Right now `invoke` casts its argument to `SearchCategoryAdapter` and reads `SearchCategoryActivity.stateCode` for the local state. It then gets the binding from `SearchBaseActivity` as a `SearchCategoryBinding` and gives `areaListRv` a `new LinearLayoutManager(1)`. That constructor wants a Context, not an int. The 1 looks like an orientation value passed in the wrong place. The binding type also doesn't seem to match what `getViewBinding()` returns for this screen, which is probably `ActivitySearchCityBinding`. I'll check that against the activity's declaration.

My fix is to build the layout manager from `activity` and type the binding as `ActivitySearchCityBinding`. Vertical is already the default orientation, so I don't need a separate orientation argument. The state should come from `NO_RESULT_CODE`, and I still need to confirm that constant exists on `SearchCategoryActivity`. Nested scrolling stays disabled. A test should check that `areaListRv` gets a working vertical layout manager and the adapter is attached.